The size-scaling expressions in our layout views are cluttered with explicit `(double)` casts on every `size[...]` read before it is multiplied by a fractional factor. Examples are `RegisterView`'s title-bar, input-field, agreement and button margins, and the same pattern in `LoginView`, `QuickLoginLayout`, `WebLoginLayout` and others. The casts make long builder chains harder to read and review. I want these expressions tidied so they read as a plain "dimension times fraction, truncated to int". Every computed margin, width, height, padding and text size must come out exactly the same on every screen.

In `buildContent`, each vertical offset in `RegisterView` is computed by widening `this.size[1]` to double, multiplying by a literal factor, and truncating back to int. The factors are 0.035 for the title bar, 0.046 for the username and password fields, 0.01 for the agreement view and 0.07 for the action button. The factor is already a double literal with the `D` suffix. Java's binary numeric promotion therefore widens the other operand to double before multiplying, whatever integral type `size` holds (probably an int array). The explicit `(double)` cast adds nothing except noise.

The behaviour I have to keep is the arithmetic. The outer `(int)` cast must still apply to the whole product, so the parentheses around `this.size[1] * factor` have to stay. If I write `(int) this.size[1] * 0.035D`, the result becomes a double that no longer fits `setTopMargin`. Worse, elsewhere it could silently change meaning if a cast bound only to the operand. Truncation toward zero is unchanged, and so are the factors: I leave every literal exactly as it is, including the `D` suffixes, since the literal's double type is what drives the promotion. I am not tempted to switch to `Math.round` or to introduce a shared scaling helper. Either would be a visible behaviour change or a broader refactor, and the goal here is a pure readability cleanup. The factors themselves, including the places that scale by width where height might be expected, stay exactly as they are.

The same pattern runs through `LoginView` (list height and width, text size, paddings, divider and row heights, title margin), `QuickLoginLayout` and `WebLoginLayout`. I apply the identical rewrite there so the code base is consistent. I keep the existing explanatory comments about which dimension each value scales from. Other views probably carry the same idiom and need a look too. There is no need to hunt for call sites that depend on these values, because the results are bit-for-bit identical.

A test would pin the numbers rather than the syntax. For a few representative `size` values, including small ones near truncation boundaries, the computed margins and dimensions should equal what the old expressions produced. An example is the 0.5 list height against the 600-pixel case noted in `LoginView`'s comment. Compilation itself already guards against misplaced casts, because an int-typed setter would reject a double.